When a protected keyword, app or list change is filed as a pending request, the selected app's name is stored in the request's extra field, and its package name is dropped. Approving the request later then has no package to act on. The request should carry the keyword or change, the app's name and its package, so that approval can apply the change correctly.

Today handleKeywordActionDefault calls viewModel.submitRequest with the change text as message and the selected app's appName as extra. The package name never reaches the request, and neither the details nor the note field is filled. PendingRequestManager.applyDecision is what applies an approved request, for example when the long-sentence page approves one. It probably reads the keyword, app name and package from specific request fields, so an approval of this request would have the wrong or missing data.

I keep message as the change text. I move the app name into details, defaulting to an empty string when no app is selected, and put the change in note as well. extra now carries edSelectedApp's packageName, which may be null when no app is picked. I still need to check that applyDecision handles a null extra. The doc comment should say what the approval applies. A test should file a keyword change with a selected app and assert that details, note and extra hold the app name, the change text and the package respectively.